The native ad view no longer lines up with the internal pieces it depends on, so it cannot build. It still uses an old name for the effective-render report, a `visibleRatio` call on the impression monitor that the monitor does not offer, and a `flags` argument in the logger's error call. The view should compile against the current internals, with its render, impression-test and error-logging behaviour unchanged.

`VelocityNativeAdView` imports `EffectiveRenderReport` and takes it in `applyEffectiveRender`, but the renderer already works with `NativeEffectiveRender`. The view's parameter should use that type too, so a render can pass from renderer to view with no conversion. The body only reads `render.height` against `effectiveHeight`, so I expect no other change there, though I'll check the remaining fields it uses. The `nativeRenderFailure` catch block calls `VelocityLogger.error` with `flags = 56`. I'll pass the value as `code = 56`, which is probably what the logger's parameter is called. I'll confirm the name in the logger before building.

`triggerVisibilityCheckForTest` reads `monitor.view`, `monitor.started`, `monitor.visibleRatio` and `monitor.onVisible` on `ImpressionVisibilityMonitor`. All of these except `visibleRatio` are private constructor parameters or private fields, and the ratio function is actually `visibilityRatioProvider`. So I'll make `view`, `visibilityRatioProvider`, `onVisible` and `started` internal rather than add a separate test hook. That keeps the test path identical to the real pre-draw path: stop first, then call `onVisible` only if `stop()` returned true. A test should check that a ratio below 0.5 reports nothing, that a visible view reports exactly once even when the hook is called twice, and that a monitor that was never started stays quiet.